After the player opens a screen over the mission cards and comes back, swiping no longer updates the cards. The selected page should still show its play option and full-width image, and the others should hide it. Returning must not leave the cards frozen.

FragmentMission fills fragmentList with freshly built FragmentMissionItem instances, one per mission_no, every time its view is made. When the container puts another fragment over the cards and the back stack is popped, the view is made again. The child fragment manager keeps the old card fragments, and the FragmentPagerAdapter probably reuses those. Selection handling then works on the new, unattached items in the list, so the cards on screen never change. Rebuilding the adapter or clearing the child manager would also throw away the cards' state. Putting each kept child fragment into the list at its mission_no index keeps the list and the pager in step, and the same fix covers re-creation.

The test pins this down. It puts a screen over the cards via FragmentContainerMain.replaceFragment with the back stack, then pops. It selects page 0 and checks that page 0 shows tv_play_option with a MATCH_PARENT iv_mission_item and that page 1 hides it.